The tag screen's loops name their loop variable `tags`, which also appears to be the name of the activity's tag list. A line like iterating `tags` over `tags` reads as if the loop walks itself. That is confusing to maintain and easy to break. The loops should read clearly, with no change in behaviour.

Two loops over `Tags` objects call each element `tags`. The first loop builds `tagNames` from `datas`. The second loop joins the selected names with a leading comma, which substring(1) then drops. That loop's header is `for (Tags tags : tags)`. It probably compiles only because the loop variable's scope starts at the loop body, so the iterated `tags` still refers to the outer collection, most likely a field. Inside the body, though, `tags` means one element. That shadows the collection and makes the code hard to follow. Any later edit that needs the whole list inside the loop would silently get the element instead.

I rename the element to `tag` in both loops and leave the iterated expressions unchanged. This is a plain rename, so the selection filtering and the comma joining keep their current logic. A test should pin the joined output: selecting A and B yields "A,B", and a server list maps to exactly the tag names it contains.